Login offers a "forgot password" option, but the account flow has no screen behind it. A user who forgets their password cannot ask for a reset email from the login screen. The forgot-password screen and its confirmation need to be reachable from login.

The account component is the Dagger component for the account flow. It currently declares inject methods for AccountActivity, the delete-account screens, LoginFragment and CreateAccountFragment. Each screen gets its ViewModelFactory by having the component inject it. The new ForgotPasswordFragment is about to enter the navigation graph, reached from login, and its request leads on to an email-sent screen. Without its own inject method, the fragment's injected fields would never be filled. So I need one more inject(ForgotPasswordFragment) overload, alongside the existing overloads.

Adding only a provision method is not enough, because the fragment probably uses field injection like its neighbours. A separate subcomponent would be overkill for one screen that shares the activity's graph. Other parts have to move with this. ForgotPasswordViewModel must be bound into the view-model map, which grows to seven entries. The activity needs a component() accessor that the fragment can call, and the graph needs new destinations and actions. I haven't checked whether the email-sent screen needs injection. A test should confirm that the fragment resolves a ForgotPasswordViewModel through the injected factory.